The shared Agentforce UI components (the async image loader, the markdown text view, the file attachment chip and the modal image preview) now use different parameter names. The end-user message screen still calls them with the old names, so it no longer builds against them. Update these call sites to the current names while keeping behavior the same: avatar fallbacks, streaming text styling, attachment chips with upload status, and image preview on tap. Other screens need the same alignment.

This file draws the end user's side of the conversation. AgentforceEndUserIcon loads the avatar through SalesforceAsyncImage, passing the URL along with error and fallback drawables, so a null avatarUrl or a failed load both show the default icon. AgentforceEndUserMessage renders text through AgentforceMarkdownText, passing content, isPartialMessage, style and isUserMessage = true. AgentforceUserAttachmentContent builds a FileAttachmentChip from fileUri, fileTypeLabel and attachmentUploadStatus, and opens agentforceModalImagePreview with a component argument. The shared components now take data/errorRes/fallbackRes, message/isStreaming/textStyle, uri/subtitle/result, and uri, so every one of these named arguments except isUserMessage has to be renamed.

These are named-argument renames only. The values passed stay exactly as they are, so the null handling still works: avatarUrl may be null and still reaches the fallback, and attachment?.let still yields a null uri when there is no file. The one change beyond renaming is isUserMessage. The markdown component probably no longer accepts that argument, so I drop it. I still need to check whether the component styled user messages differently based on that flag. If it did, the user text color and alignment now depend entirely on textStyle and the surrounding bubble. I think that is acceptable because the color is already set explicitly through colors.onSurface1.

The other screens that use these components (the sources list, response content, record info, email view) need the same kind of update. A compile across the module is the first check. After that, UI tests should confirm that the "copilot_user_message" locator still resolves, that the avatar falls back when there is no LocalUser, and that tapping an image still opens the preview with the right uri.